The function navigation screen looks up its layout and pager view through the unclear classes `g` and `f` in `com.brateria.icomm`. Other screens in the app use the app's generated `R` class. This screen should do the same, so that its resources resolve the same way everywhere and can be read at a glance.

Right now `onCreate` in ICommFunctionNavigationActivity calls `setContentView(g.function_naviagtion_acivity_main)`. It then finds the pager with `f.function_navigation_pager` and gives it a `NavigationPagerAdapter`. The meaning of `f` and `g` is unclear. Screens like ClipPicActivity are moving away from their own resource-id holder to `com.brateria.icomm.mer.szs.R`, so this activity should move to `R.layout` and `R.id` the same way. I'm keeping the existing names as they are, including the misspelled `function_naviagtion_acivity_main`. Renaming the layout file would mean touching resources I don't need to touch.

The call order stays the same. The layout must be set before the pager lookup, or `findViewById` returns null and `setAdapter` throws, as the comment already warns. I still need to check that `R.layout.function_naviagtion_acivity_main` and `R.id.function_navigation_pager` exist in the `mer.szs` R class. If nothing else imports `f` or `g`, those classes can probably go. A simple launch test should confirm the pager is found and gets its adapter.